The password popup has three problems. First, back presses and taps outside can still dismiss it, although it is meant to close only through its close views or a valid submit. Second, tapping the eye icon to reveal the password leaves the field with an incomplete input type, so the text is not treated as ordinary visible text. Third, when the server returns an error body that is not the expected JSON, or has no error object, the app crashes instead of telling the user what went wrong. The popup should stay open, show the password properly, and always show a readable error.

In onCreateDialog the code calls setCancelable(false) on the Dialog itself. A DialogFragment manages cancelability on its own, and it probably applies its own flag to the dialog later, which would override the dialog-level call. That explains why back presses and outside taps still close the popup. I'll also call the fragment's setCancelable(false). I'm keeping the dialog-level call, since it does no harm.

In togglePasswordVisibility, the hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch, though, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a valid text input type, so the field ends up with no text class at all. The fix is to OR in TYPE_CLASS_TEXT so both branches match. The existing test asserts the bare variation after the first tap, so it has to expect the combined value instead. The second assertion, for hiding, stays as it is.

The error path is where the crash happens. When ANError has a nonzero error code, the code runs the body through Gson into BaseError and immediately calls baseError.getError().getCode(). Gson throws JsonParseException on malformed input. It returns null for an empty or null body. It leaves the error field null when the JSON has some other shape. Any of these cases crashes the popup. I'll wrap the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException as a subclass. Then I'll require both baseError and getError() to be non-null before using ErrorMessageResolver. Otherwise I'll fall back to error.getErrorDetail(), which is what the zero-code branch already shows, so users get a consistent message. Catching only the Gson exception is enough; I don't want a broad catch that hides unrelated bugs. Tests should cover an HTML or garbage body, an empty body, and valid JSON without an error object, and each should toast the error detail without crashing. A test that back press leaves the popup showing would also help.